The options screen code, and several related files, carry local variables that are assigned and then never read. Examples are a stored copy of `NotificationPreferences.shared`, unused arrangement and padding values, "default weight" fields that sit beside the weight actually used, and a flag read next to the bundle setup. They also carry imports that nothing uses. These produce compiler and IDE warnings and make the composables harder to follow, because a reader expects each value to matter. I want these dead values and imports gone, with the screens behaving exactly as they do now.

In the options screen, many composable bodies set up locals that nothing reads afterwards. Early on, `sharedPreferencesRef` takes `NotificationPreferences.shared`, but the code then calls `NotificationPreferences.Companion.getInstance(context)` and uses only `preferences`. The column setup stores `topArrangement` from `l.c_2.a`, but only `startAlignment` is passed to `l.l_2.a`. Each section header (offer, premium, notifications) reads `p1.n_2.r` into a "default weight" local and then uses `p1.n_2.a_2.b()` instead. The restore and settings buttons each read `t.m_2.a` into a padding local that never reaches `t.m_2.a(...)`. In the billing parameter block, `ignoredFlag` is read and never used. Once `topArrangement` goes, the `c_2$h` import has no user left.

These locals only read static fields and are never consumed, so they cost nothing useful and create warnings. The one thing I need to weigh is whether a static field read does work of its own. In the JVM, reading a static field can trigger class initialization. If one of these reads were the first touch of its class, removing it could move static setup to a later point. For `NotificationPreferences`, the next statement goes through its `Companion`, so the class is probably initialized by then anyway. For `l.c_2`, `p1.n_2`, `t.m_2` and `e5.i_2`, the same classes are used on nearby lines, except `e5.i_2`, which still needs a look. None of the initializers probably has side effects that the screen relies on, but I want to check that before deleting.

I could keep the reads and mark them with a suppression annotation or a comment. That keeps noise that explains nothing. Deleting them is cleaner, and it matches the related files, which need the same cleanup. In those files, the settings icon builder drops `fillType`, and the report detail screen drops `columnArrangement`, the unused `i1_2` composition local with its import, and the bare `((Number) obj2).intValue()` statements whose result is thrown away. The callback class drops `initialState`, `encoding`, `ignored` and `executor`, together with the `k0_2` and `ExecutorService` imports. I am not touching any expression whose value flows into a call.

For edge cases, I make sure nothing removed sits inside a composer group that depends on a call count. None of these locals calls into `composer`, so group structure, remembered slots and `composer.f(...)` keys stay as they are. The discarded `intValue()` calls in the recompose lambdas could in principle throw if `obj2` were not a `Number`. That casting behaviour disappears, but the callers pass the changed-flags integer, so that is probably fine. A different lambda, the map content lambda, still reads `obj2` as a `Number`, where the value matters.

Beyond these files, other places probably carry the same pattern and get the same treatment. After each removal I need to confirm that no import becomes stale, and that no remaining import loses its last user. The `l.c_2$f` import stays, for example, because it is still referenced elsewhere.

For testing, the behaviour must not change, so checks should pin that down. The options screen should show the same headers, weights, colours and button padding. The notification switches should initialise from stored preferences as before, and restore and settings clicks should still fire. On the report detail screen, the column layout and the "Reporte SASMEX" marker should be unchanged. A clean build with no new warnings, and existing UI or screenshot tests if there are any, would cover it.